The barbarian offer dialog relies on helpers with unclear names, `g_2` and `e_2`. It uses them for its null checks on parameters and returned values, for comparing strings, and for the search and replace it runs on the offer info text. Someone reading the dialog cannot tell what each call does without opening the helpers. We want these calls replaced by the standard Kotlin runtime null-check and string functions that they correspond to, the same way the related listeners and the username screens are being updated. Behaviour must not change.

The dialog calls `g_2.d` on incoming parameters: `this$0` in `dismissAfterTimeout`, `update` in `onUpdate`, `dialogView`, `inflater` and `dialog`. It calls `g_2.c` on returned values such as the `getString` results, the cached child view, `format2` and `format`. `highlightText` uses `g_2.a` to compare against the empty string. `onCreateView` calls `e_2.i` to turn `%2$s` into `%1$s` in the info string, and `e_2.e` to find where the "up to" phrase starts inside the formatted text. Each call carries a message string that names the parameter or the source expression. That suggests `d` checks a parameter and `c` checks an expression value, but the names do not say so. The trailing integer arguments on the `e_2` calls (4 and 6) are also unclear.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` cover the checks and the comparison. `StringsKt.replace` and `StringsKt.indexOf` take an explicit `ignoreCase` flag. I am mapping each call one to one and keeping every message string as it is. The parameter checks keep their names like "this$0" and "update", and the expression checks keep their source text. I am not rewriting the checks as plain `if` statements or dropping them. That would change what fails and how, and this should be a rename only. For the string calls I pass `false` for `ignoreCase` and use the starting index 0 that the old calls used. I drop the unclear trailing integers, since the readable overloads take those values explicitly.

The edge cases stay where they were. In `highlightText`, a null string or one equal to "" still skips styling. In `onCreateView`, if `format` does not appear in `format2`, `indexOf` gives a negative start, so `length` ends up before the true phrase end. The existing comment says the text is set without styling when the end does not pass `e`, and that logic stays untouched. The reward message still highlights its last two characters as before. The replace is still case-sensitive. That matters because a case-insensitive replace would also match a `%2$S` token.

The same rename is happening in the neighbouring code. `BuyBarbarianOfferListener` uses the dialog's `this$0` and `$entity` checks, and `LoanSelectedListener` strips spaces with the replace helper. `UsernameChangeResultListener` and `ChangeUsernameFragment` move their null checks and `indexOf` calls too, the latter highlighting the username in its description. Keeping them consistent avoids a mix of styles. I still need to look through the rest of the project for other callers of `g_2` and `e_2` before deciding whether those helpers can go. I also need to confirm that the Kotlin stdlib is on the compile classpath, which the existing `Intrinsics` import in `LoanSelectedListener` suggests.

In this file the two import lines change, from `h.g.b.g_2` and `h.l.e_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The call sites are updated in place. Nothing else about the timer, the presenter or the view binding is touched.

Tests should pin down the visible behaviour. Given an info string containing `%2$s`, the formatted chest info text should come out with the "up to" phrase inserted once and highlighted across exactly that phrase's range. When the phrase cannot be found, the text should be set without a span. `highlightText` with null or "" should leave the view's text alone. With a valid string it should apply the span over the given range. Passing null for a checked parameter such as `update` or `dialogView` should still throw, and the message should name that parameter.